SettingScene has several single-use local variables that add noise. It also has a stray `this.getBaseActivity();` call whose result is discarded, and this happens twice in `init()`. One temporary holds a sprite's tag only to compare it once. Others hold the base activity just to read a SharedPreferences file. One holds a freshly built Note just to add it to `noteList`. Readers stop to wonder whether these calls and temporaries matter. The goal is tidier code that does the same thing, with no change in behaviour: same preferences read, same sprites, same note list. Similar cleanups are being made across the other scenes.

In `init()`, SettingScene stores `getBaseActivity()` in a local `baseActivity`. It then calls `this.getBaseActivity()` on its own line and throws the result away, and afterwards uses the local to open the "setting" preferences. The same pattern appears again with `baseActivity2`, which is used only to read the "english" flag from the "language" preferences when choosing between setting_description_e.png and setting_description.png. Elsewhere, the touch/update loop copies `note.getTag()` into `tag` before a single comparison against `TAG_NOTE_TAP`. The note-building loop creates `n` only to pass it to `noteList.add`.

None of these temporaries is reused. The bare `getBaseActivity()` calls do nothing, as long as the getter is a plain accessor, which it probably is; I'd confirm it has no side effects. So the cleanest fix is to inline each value at its single use: call `this.getBaseActivity().getSharedPreferences(...)` directly, compare `note.getTag()` directly, and pass `new Note(...)` straight into `add`. I'm not introducing a field that caches the activity. The rest of the scene already calls `this.getBaseActivity()` inline everywhere, and inlining keeps it consistent with that. Evaluation order doesn't change anything here. The tag comparison still happens once per sprite. The Note constructor arguments stay the same, `i * 10000 * 60 / this.BPMx10` with offset 0, lane 0 and 1.0f. The loop bounds stay 7 to under 200 in steps of 4.

The edge cases stay as they were. If the "language" file or the "english" key is missing, the lookup still defaults to false, so the Japanese description image is picked. If "num" is missing from "setting", it still defaults to 0. The `(Integer) note.getUserData()` cast and the timing arithmetic next to the tag check are left alone, including the comment about int arithmetic happening before the cast.

The same inlining is going into PlayScene, SongSelectScene, MainScene, DownloadScene and the activity that saves scores, mostly for `SongTitleList.list.split(";")` and similar one-use locals. In SongSelectScene, the unused `sName` lookup goes away entirely. A test doesn't need to probe internals. It should check that after `init()` the scene reads `num` from the "setting" prefs, that the description sprite follows the "english" flag, and that `noteList` holds 49 notes with timings starting at 2625 and spaced 1500 apart, as the existing comment says.